Our tests can reach the stub backend only through the app's own screens. Nothing lets a test act as a party outside the app, such as the bank's top-up page or the platform's review, which post form fields straight to the backend and get JSON back. Tests of top-ups and reviews need that. The stub server should also take the stubs' hosts file, and the startup wait should probe the address that file gives, not a fixed loopback address.

Today Backend starts server.StubServer in a child process with the data file, keystore and password. It then polls 127.0.0.1 on port 443 up to 100 times before setting the stub.server property. That wait assumes the server listens on loopback. Once the server is given stubs/server/hosts, it probably binds to or resolves through the address that file defines. Polling a hard-coded 127.0.0.1 could then fail to connect, or connect to the wrong thing. So I pass the hosts file as a fourth argument and probe StubServer.address(new File("stubs/server/hosts")). The test and the server then read the address from the same file instead of keeping two copies.

For the outside-party calls I add a static Backend.call(path, keyValues...). It builds an okhttp FormBody from alternating key and value strings, posts it under the app's index.php/app/ path, and returns the body as a string. I use a fresh OkHttpClient rather than the app's configured client, because these requests must come from outside the app, not carry its session. An odd number of varargs would throw an index error. That is acceptable for a test helper, but callers must pass pairs. The URL is plain http, so the stub probably has to answer on that scheme as well as on 443. That needs a check.

Screens gains a member(phone) shortcut and a shared PASSWORD, so these tests can start from a logged-in user. A test should pin down that a top-up posted through call is visible to that member afterward.